The installed-apps list sorts packages by install time, and the sort asks the package manager for each package's details twice on every comparison, which makes it slow on devices with many apps. When one lookup fails, that pair is treated as equal, so the ordering can be inconsistent. When building the list, an app whose lookup fails is written out with the previous app's timestamp, or 0 for the first app, which is simply wrong. Apps that cannot be looked up should be left out of the list. The vibrate-when-ringing setting should no longer be reported among the system attributes.

Right now the install-time sort uses `InstallTimeComparator`, which calls `getPackageInfo` for both sides of every comparison. A sort makes on the order of n log n comparisons, so the package manager is queried about twice that many times for data that never changes during the sort. The existing comment already admits this cost. Worse, the `NameNotFoundException` branch returns 0 for the pair. A package that is missing then counts as "equal" to everything, while the other packages still compare by their real times. That breaks transitivity. At best the sorted order is arbitrary, and Java's sort may even throw because the comparator violates its contract.

The list loop has its own flaw. `timeStamp` is declared outside the loop, and the catch only prints the stack trace. A failed lookup therefore falls through and emits the label with a stale value from the previous app, or 0 for the first app. The output looks valid but is false.

For the comparator, I want each package's install time fetched at most once and then reused. I'll keep a `HashMap<String, Long>` keyed by package name inside the comparator and add a small helper that checks the map, looks the package up on a miss, and stores the result. Another option is to build the map up front in the method before sorting, but doing it lazily inside the comparator keeps the call site unchanged. A fresh comparator is created for each call, so the cache never outlives one sort and cannot go stale. If a lookup fails, I store 0 rather than skipping the entry. The missing package then has one fixed key for the whole sort, so the ordering is a consistent total order and the missing package simply sorts as time 0. The stored value is never null, so unboxing the returned `Long` is fine. The `<`/`>` comparison stays as it is; subtraction would still be wrong for longs.

In the loop, the fix is just a `continue` in the catch block, so an app whose lookup fails is dropped instead of being given a stale timestamp. The loop still does its own `getPackageInfo` call, so a package removed between the sort and the loop is also dropped there. I'll update both comments to describe the new behaviour.

Separately, I'm dropping `systemVibratorWhenRinging` from the attributes collected next to `systemVibratorOn`, so the vibrate-when-ringing value is no longer read or reported. The field declaration and anything else that refers to it still need a look, so nothing is left dangling or reported half-filled. The new `HashMap` and `Map` imports are needed for the cache.

A test should use a stubbed `PackageManager` in which one package throws `NameNotFoundException`. It should check three things. First, the sort finishes and puts that package at time 0, consistently against the others. Second, `getPackageInfo` is called once per distinct package during the sort, not per comparison. Third, the resulting app list leaves that package out instead of giving it a neighbour's timestamp. It's also worth checking that the system attributes no longer include the vibrate-when-ringing entry.